The grid-menu model class in the menuList package is named MenuItem2. The "2" suffix says nothing about what the class is for. Rename it so it clearly reads as the item model for MenuListView, and keep every screen and the home test compiling and behaving as before.

MenuItem2 holds title, subtitle, the icon fields and position. MenuListView takes a list of these through setData, copies it into its own list, and tags each inflated child with its item. onClick reads the tag and reports the position and title. The home test's module helper walks the grid's children and casts each tag to the model class to match on subtitle. Since the class is only being renamed, each reference has to follow: the imports, the casts, the list types and the constructor calls. That covers MenuListView, NearYpActivity, FinanceServiceActivity, MyInfoFragment and this test.

I am keeping the fields, all three constructors and equals as they are. MyInfoFragment relies on contains() to skip duplicate app entries, so equals must not change. The test cast has to be updated too, or the suite will fail to compile. I keep the local variable name menuItem2s in NearYpActivity to limit churn. It is now misleading, though, so it may be worth renaming later. The existing test should still find modules by subtitle, with no change to its assertions.